The shared destination-body holders for the navigation graphs, and the similar holders for the splash and maps screens, use names nobody can read. The objects are called things like `ComposableSingletons$AppNavHostKt`, and their members are backticked names such as `lambda$-1800754061` and `lambda$1559341611`. At each `composable<...>(content = ...)` call site you cannot tell which screen a route renders without opening the holder. That makes wiring mistakes easy and review slow. Please give these holders and their members readable names that say what they render, with no change in behaviour.

Each holder object keeps one pre-built lambda per destination. Each lambda has the type `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit`. The comments say each body is created once and shared by the graph. Some bodies ignore the entry, such as SplashScreen, LoginScreen, ForgotPasswordScreen, PermissionsScreen and LocationsScreen. Others call `toRoute` with a specific `NavItem` type and pass fields through. Signup maps `isExternalRegistration` to `showInAppBrowser`, Messages passes `userQuestionId`, WebBrowser passes `linkUrl`, and Maps maps `hasNavBack` to `isAddressContentEnabled`. The holder works. What's wrong is only the naming. The member names are numeric strings, and the object names carry a `$` and a `Kt` suffix that need backticks everywhere. Nothing in a name ties a member to its screen, so pairing `NavItem.WebBrowser` with the right body depends on memory.

The code offers an alternative: drop the holders and write each body inline as a trailing lambda at the call site. Several routes already do that, like CreativeGuide and RegularGuideList. I'd rather not. The stated purpose of these objects is one shared instance per destination, and inlining would quietly change that contract. Renaming keeps every instance and every type exactly as it is and only fixes how we refer to them.

For member names I'll name each one after the screen it renders: `splashScreen`, `loginScreen`, `signupScreen`, `otpVerificationScreen`, `messagesScreen`, `webBrowserScreen`, `sceneViewScreen` and so on. That reads naturally at the call site, for example `content = ComposableSingletonsAppNavHost.signupScreen`. One apparent clash needs care. Both the AppNavHost holder and the main-app-nav holder get a `mapsScreen`. They differ on purpose. One reads `hasNavBack` from the route, and the other relies on the screen's default, as both comments note. They live in different objects and are always referenced qualified, so the shared short name is fine. The comments already explain the difference, so I'll leave them.

The object names become `ComposableSingletonsAppNavHost`, `ComposableSingletonsMainAppNav` and `ComposableSingletonsSplashScreen`, with no backticks needed. The splash holder's single member becomes `welcomeText`, matching its comment. The maps-screen holder, `ComposableSingletonsMapsScreenKt`, already has a plain name, so I'll rename only its members, to `dragHandle` and `markerIcon`, and keep `@JvmField`. Visibility stays as it is: the navigation holders are `internal`, and the splash holder's object is public while its member is `internal`. I won't widen or narrow anything as part of a rename.

Every reference has to move together. That means the `content =` arguments in AppNavHost for Splash, Login, Signup, OTPVerification, ForgotPassword, Messages, RequestPermissions and WebBrowser, and probably also SceneView, Maps and Locations further down. It also means the three in `mainAppNavGraph` and the AnimatedVisibility in SplashScreen. There are probably more references to the maps-screen lambdas in that screen's file. The compiler will flag any I miss, but I still need to check that every site points to the body for the same `NavItem` as before. A wrong pairing would still compile, since all bodies share one type.

Behaviour should be identical, so a test should pin down the wiring rather than the names. Navigating to each route should show the expected screen. Signup should pass `isExternalRegistration` through as `showInAppBrowser`. The AppNavHost Maps destination should pass `hasNavBack` into `isAddressContentEnabled`, while the main-graph Maps destination keeps the default. The `toRoute` type in each body should match the route it is registered under.